Call sites reach the shared null-or-empty string check through a `CommonUtils` accessor that is out of step with how the utility is now exposed. Every caller, including the invoice menu's open-attachment action, needs to use the current accessor so the project builds and keeps behaving the same.

When the user picks ID_OPEN_ATTACHMENT, `InvoiceMenuClickListener` checks `invoice.invoiceAttachmentPDFUrl` through `CommonUtils.instance.isNullOrEmpty`. It shows the PDF settings dialog only when that URL has text. Otherwise the choice does nothing. The problem is the accessor, not the logic. `CommonUtils` is now reached through `INSTANCE`, probably the conventional field for a singleton object, so `instance` is the wrong way in. I will switch to `CommonUtils.INSTANCE` and leave the condition and the dialog call as they are. `CurrencyHelper.instance` stays unchanged, because only `CommonUtils` is moving.

The same rename applies to every other `CommonUtils` caller, including the list adapters, the text watcher and the location handler. In `CertificateInquiryAdapter`, the old `isEmpty` call also becomes `isNullOrEmpty`, and the null handling of that one check still needs a look. Any remaining `CommonUtils.instance` references elsewhere still need a search. A test should confirm that a null or empty attachment URL opens no dialog and that a non-empty URL opens one.